Every screen that talks to the backend builds its API client with its own hardcoded base URL, and the hosts differ from screen to screen. Requests should all go to one backend, so that a single place decides where the app connects.

In this match-score detail activity, onCreate builds a Retrofit instance with a literal base URL and creates the SportWeyApi service from it. Many other activities do the same, each with a hardcoded host string, and most of those strings differ. Because of that, parts of the app likely hit different servers, and changing the target means editing every screen. The fix is for SportWeyApi to own the address as a single ENDPOINT constant and for every builder to read it.

I considered switching this activity to the shared App.services client, since the new App class exposes one. That is a bigger change to each activity's lifecycle, though. Swapping only the base URL keeps the per-activity client and the rest of onCreate as it is. Every other hardcoded builder has to change the same way. A test should confirm that each client's base URL equals SportWeyApi.ENDPOINT.